The advertising screen's test helpers each work out for themselves which list a tab shows: the ended tab (index 4) uses its own list, and every other tab uses the shared promote list. That same rule is written out three times, in the helper that waits for a tab's rows, in the one that lays a tab out, and in the pull-to-refresh/load-more helper. If the rule changes, all three copies have to change together, and missing one would make a test silently read the wrong list. The rule should live in one place, and the helpers should behave exactly as they do now.

Right now the row-waiting helper, `laidOut` and `pull` each look up the tab's fragment view through `activity.fragments.get(tab).getView()`. Each then does the `findViewById` with the `tab == 4 ? R.id.rv_finish_fragment : R.id.rv_promote_fragment` choice. The first helper and `pull` also keep a local `page` view. In `pull` that view is taken before `autoLoadMore` or the refresh fires. It is then used again after the main looper has idled and `callsAnswered()` has settled, to find the list.

I want a single small static helper that takes the activity and the tab and returns the right `RecyclerView`. All three call sites then go through it. The mapping from tab to list id ends up written once, which is the whole point, and the doc comment on it can say plainly that the ended tab has its own list. I considered keeping the `page` local and passing the view in instead. That still leaves each caller to fetch the fragment view, and the helper's job is to spare them that. Taking the activity and the tab matches the signatures `laidOut` and `pull` already have.

One side effect is that `pull` now fetches the fragment view again after the call has answered, rather than reusing the one it grabbed before pulling. It still looks the refresh layout up once, up front. Reading the list fresh is probably the more correct reading anyway, since it asks for whatever view the fragment holds at that moment. It should return the same view as long as the fragment is not recreated in between. Once `page` has no uses left in either method, the local goes away. The first helper still captures `rv` once and uses it inside the `waitFor` lambda, so that wait behaves as before.

No production code changes. The existing tests are the check here. Every test that counts rows, lays out a tab or pulls for more must still pass unchanged. Tab 4 in particular must still resolve to the finish list and the others to the promote list.